The gesture-bar helpers in GestureBarUtils read their remote switches (navigationBg isBlackOpen and isOpen, immXiaomiGesture isOpen) through a helper whose name, androidx.core.graphics.k.e, says nothing about its purpose and wrongly suggests a graphics utility. These lookups should go through a clearly named configuration-switch entry point, so the code is readable and easy to maintain, while behaving exactly as it does today.

Today three spots in GestureBarUtils call androidx.core.graphics.k.e with a namespace ("unification"), a config group, a key and two string arguments ("0","0" for isBlackOpen; "0","1" for the isOpen flags), and treat the boolean result as the switch state. When isBlackOpen is true, every page counts as blacklisted and the lists below it are never checked. The call path gives no hint that it is a config lookup, so readers have to trace it. I'm switching these call sites to config.ConfigSwitch.isEnabled with the same arguments, in the same order. That keeps behaviour identical and makes the intent obvious. Other files get similar naming cleanups, for example DongBridgeHelper.debugLog becoming logMessage.

I still need to confirm that ConfigSwitch.isEnabled exists with this exact signature and returns the same result as the old helper. I also need to find any other callers of k.e that should move over. A test should check that each of the three keys returns the same value as before for both enabled and disabled configurations. It should also check that an enabled isBlackOpen still treats every page as blacklisted.